Tapping a renderer in the player's cast sheet should start the cast from the beginning and hand the device to the caller right away. Today the cast runs in the sheet's own scope, so closing the sheet can probably cut it off. A cast still playing on another renderer should also end first.

Right now each device entry in `CastScreen` launches on a `rememberCoroutineScope`, calls `CastManager.cast(context, candidate, url, title, headers, 0L)`, and calls `onCast` only from `onSuccess`. That scope belongs to the sheet, so dismissing it probably cancels the work partway. The sheet's device tap also never deals with a renderer that is still casting. I want the tap to go through one entry point on `CastController`: a `connect(device, url, title, current, headers)` that launches on `CastManager.scope` and returns the `Job`. It calls `CastManager.disconnect(current)` when `current` is non-null and its `location` differs from the tapped device's. It then calls `CastManager.loadMedia(device, url, title, headers)`. The tap reads the connected renderer through a small `DeviceState` wrapper around `CastManager.currentDevice`, exposed as `state`.

If `current` is null, or it is the same renderer (same `location`), nothing is disconnected. `CastScreen` drops its coroutine scope and its `launch` import, and calls `CastConnectAction(...).invoke()`, whose package name is unclear. That action, and how it calls `connect`, still needs a look. A test should check that disconnect happens only for a different renderer, that `loadMedia` gets the exact url, title and headers, and that `onCast` fires without waiting for the load to finish.